The post view holders carry misleading names and redundant noise. In the text holder, the HTML tag read from the element sits in a variable called `constraint`, and the code has needless casts on `findViewById` and on `getDimensionPixelSize`. This is cleanup with no change in behaviour. The goal is code that says what it means, so readers stop misreading it.

In the text view holder, `setProperties` reads `element.getTag()` into a local named `constraint` and then switches on it. That name suggests a filter or a limit, but the value is simply the HTML tag name ("b", "strong" and so on), so I rename it `tag`. The switch and its cases stay as they are. The constructor casts `findViewById` to `TextView`, which is redundant now that the method is generic and the type is inferred from the field. In `bind`, `getDimensionPixelSize` already returns an int, so the `(int)` cast there does nothing. The later `(int)` on the scaled product does matter, because `callback.getScale()` probably returns a float, so I keep that cast.

I am making the same kind of cleanup in the sibling holders, so the whole adapter reads consistently: more accurate local and field names, fully qualified `R` references shortened, and the same redundant casts dropped. None of this should change behaviour. A test would only need to confirm that bold and strong tags still set the bold typeface and that the text size still scales with the callback, for example 40 px at 1.2 giving 48.